The photo viewer no longer shows a photo's case beside it, but the case-info object attached to each photo still has a full set of read accessors and a comment saying the viewer displays it. The class should describe only its current role, where the case page fills it in on each of its photos, so readers are not misled into thinking the viewer still depends on it.

CaseInfoInPhoto holds eight string fields: subject_name, area, house_type_name, style_name, price, and three subject_title_img sizes. Each has a getter and a setter. Its doc comment ties it to the photo viewer, which shows the case beside the photo. With the viewer's case display going away, the getters probably have no callers left. The case page still populates the object on each photo, so the setters stay. I want to drop all eight getters and reword the comment to name the case page as the writer. I am not deleting the class or its fields, because the case page still sets them.

Before removing the getters I still need to search for every getSubject_name, getArea, getPrice and other getter call, including in layouts or adapters near the viewer. I also need to check how this DTO is serialized or parsed. Gson works on fields directly, but a library that maps JSON through bean getters would silently stop writing these values, so that needs a look. The first check is that the project compiles with no remaining getter references. If the object is ever serialized, a test should also confirm the output still carries all eight fields after the case page sets them.